In the document-number screen, the value taken from the document-type spinner is kept in a field called `areaId`. The field actually holds the ID of the selected card or document type, not an area. That name misleads anyone reading the registration handoff code. The field should be named for what it holds, and the screen's behavior should stay exactly the same.

The activity keeps an int field, `areaId`, that the `docspinner` item-selected listener fills with `getID()` of the selected `AreaItem`. The handler later turns it into the `cardType` string before starting `UserDoctoRegisterAcitvity`. It does this in two places: when `returnData` is null, and when `HasData` equals "6". So the value is a document/card type ID. It only carries an area-style name because the spinner reuses the `AreaItem` class. I'm renaming the field to `cardTypeId` so it pairs clearly with `cardType`, which is derived from it.

I'm not renaming `AreaItem` itself. It is a shared item class that probably backs real area spinners elsewhere, so changing it is outside this small cleanup. The field is private, so the rename touches only its declaration, the listener assignment and the two `cardType` conversions. Nothing outside the class should need to change, though a project-wide search for stray references is still worth doing. Behavior is unchanged, so a test only needs to confirm that picking a spinner entry still sends its ID as `cardType` in both paths.